Julian day numbers for dates come out wrong at times. The zone and daylight-saving offsets applied to a date are not that date's own. They belong to whatever date the shared calendar last held. So a date near a daylight-saving change, or right after a conversion of a date in the other season, can land on the wrong day or millisecond. That matters now because date, time and timestamp index keys are to be built from the julian day, and keys must not depend on call order. Callers that already get the hour of a date also need its minute. This file must also keep compiling against the renamed byte codec helpers.

Right now toJulianDay reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from the shared static calendar. It never points that calendar at the date first. The comment even admits the offsets come from the last instant the calendar held. The method is synchronized, so it cannot race. But the result still depends on which date any synchronized method in the class last passed to calendar.setTime, for example getHour. The index node code is moving to DateConverter.toJulianDay for date, time and timestamp keys. With that move, this order dependence would make identical dates encode to different keys whenever a date from the other DST period was handled just before. That is a lookup and delete bug in waiting.

The fix is to call calendar.setTime(date) at the top of toJulianDay, before the offsets are read. I could compute the offsets another way, such as asking the TimeZone for the offset at the date's milliseconds. But every other helper here, getHour included, works through the shared calendar under the class lock. Staying with that pattern keeps the class consistent and the cost trivial. getMillisWithNanos is still added in as before, so only the offsets change.

I am also adding the missing minute accessor, getMinute, next to getHour. It is built the same way: synchronized, it sets the calendar and returns Calendar.MINUTE boxed as an Integer, so it gives a value from 0 to 59. The byte codec helpers used here now go by new names in the codec, as the index node classes already show. So writeTimestamp has to call ByteCodec.toBytes(int) instead of intToBytes, and readTimestamp has to call ByteCodec.toInt instead of readInt. The byte layout stays the same: julian day in bytes 0-3, milliseconds of the day in bytes 4-7. I will update the comment describing that form to match. Any other callers of the old names or of toNumber still need a look.

A test should call toJulianDay on a winter date and a summer date in a zone with daylight saving. It should alternate the order, calling getHour on the other date in between. The results must not change with the order and must equal the value computed from that date's own offsets. A second test should check that getMinute returns the minute of a known time. Finally, a round trip of writeTimestamp and readTimestamp should still give back the same timestamp.